NoradSGP4's constructor recomputes etasq, eeta and a3ovk2 even though NoradBase already derives the same quantities while building c2 and c4. The two copies can drift apart. Each of these values should be defined once and shared by the subclasses, with the propagated results unchanged.

Right now NoradBase computes etasq and eeta from eta and eo, and a3ovk2 from Xj3, ck2 and Ae, all as constructor locals. NoradSGP4 then repeats the same formulas after calling super, only to compute c5, c3 and xmcof. Its a3ovk2 uses SatelliteConstants.Ck2 where the base uses ck2. These are probably the same value, but having two spellings is how the copies would drift apart. I could add protected getters, but the base class already exposes its derived terms (tsi, coef, coef1, eta and others) as protected final fields. Following that pattern is the simplest way.

So I'll promote etasq, eeta and a3ovk2 to protected final fields in NoradBase and assign them in place of the locals. Then I'll delete the three recomputations in NoradSGP4 so it reads the inherited fields. Other NoradBase subclasses probably need a look for the same duplication, and any local that now shadows a field should go. A test should pin c5, omgcof, xmcof and the propagated positions for a known element set to their current values.